The presenter tests only check what happens when the connection drops before any reply arrives. A server that answers with a success code but no body, such as a 204, is never exercised. Each request should still end in its failure callback, with progress hidden, rather than crashing or silently doing nothing. We want that case covered so a regression in empty-body handling gets caught.

Right now droppedConnectionReachesFailureCallbacks loops over an inline array of the eight paths that requestEverything hits. It sets each one to DISCONNECT_AT_START, then waits for eight "failure" calls and checks for three "progress false" calls. The empty-body case needs the same eight paths. Copying the array into a second test would mean two lists to keep in step whenever requestEverything gains or loses a request. So I'll lift the array into a private static final PATHS field and have both tests loop over it.

The new test queues a 204 response for every path and runs requestEverything. It then expects the same outcome as the dropped connection: eight failures and three "progress false". A 204 is the right choice because it is a success code with no body at all, which is the case where a callback might read a null body and throw or never report. If the presenter currently treats a null body as success, the test will fail. The presenter's callbacks then probably need a null-body check that routes to failure. I still need to check each one. The assertions should pin the exact counts, not just that some failure happened.